When sorting storage items that are not in stock, and when sorting by smart availability, an item with no entry in sortingKeys currently gets a null probability. It is then compared against every other item by bought date alone. That lets items with no probability data scatter among ranked items, which can make the ordering inconsistent. Items without a probability should always sort after every item that has one, and keep bought-date order among themselves.

Right now both sortNotInStock and sortSmartAvailability fall into the bought-date branch whenever either probability is null. So comparing a null-probability item with one that has a probability ignores the probability entirely. That puts unranked items wherever their dates land. It probably also breaks transitivity. If A has a probability and C does not, A can beat B on probability, B can beat C on date, and C can beat A on date. A comparator like that can give unstable or surprising orderings, or even make the sort complain.

I'll add two checks before the existing condition. If only the first probability is null, return 1. If only the second is null, return -1. Nulls then sort last in both functions. The existing condition can stay as it is. Its null checks now only fire when both are null, and they are still needed for Kotlin's smart cast. Both-null keeps the current date behaviour: oldest first in sortNotInStock, newest first in sortSmartAvailability. I'll update the comments, including the sortNotInStockItems doc, to say missing items sort last.

Tests should cover several cases in each function:
- a null probability placed after a non-null one, in both argument orders
- two nulls ordered by date
- near-equal probabilities still falling back to date
- a mixed list whose sorted result is deterministic